Our hand-written Apollo query classes, such as CompensafePayDateOffsetQuery, no longer compile against the current Apollo Kotlin API. The API expects every operation to provide a root field describing its top-level selection. Each query needs to supply one so the project builds and the queries keep working.

CompensafePayDateOffsetQuery implements Query<Data> by hand. It provides adapter() through CompensafePayDateOffsetSelections.obj(), document(), name() and the variable serialization, but it has no rootField(). The Apollo API now treats rootField as a required member of an operation. Probably the normalized cache or response parsing uses it to know the type the root selection lives on. Without it the class fails to compile, and every other hand-rolled query in app.graphql (AppUserQuery, TotalLoansQuery, DynamicLettersQuery and the rest) fails the same way.

These classes keep their selections in custom adapters rather than compiled selection sets. So the simplest correct value is a CompiledField named "data" whose type is an ObjectType called "Query", since every one of them is a query. Building a real selection tree would mean duplicating what the adapters already encode, and nothing here uses it. I'll put the identical override in each query class, along with the CompiledField and ObjectType imports. A test should check that each query compiles and that rootField() reports type name "Query". Executing one query through ApolloClient should confirm that parsing is unchanged.